The UMP TCF details debugger page has fallen out of step with the shared debugger fragment base. Its layout, view-binding and share hooks use the old names, so they no longer hook into the base lifecycle. The page should again inflate its own layout, find its details view and share its details text, like the other debugger pages.

UmpTcfDetailsFragment currently overrides createShareData, getLayoutResId and initWidget, all marked @Override. The new BaseFragment inflates getLayoutId in onCreateView, then runs bindViews, initView, initData and initPresenter in that order, and offers createShareBean for sharing. BaseUmpFragment probably sits on that base now, though I still need to check it. If so, these old overrides either no longer compile or stop being called, and the page loses its layout, its detailsView and its share payload. NetworkDebuggerFragment is getting the same renames, so I'll rename here to match and not keep aliases in the base.

The bodies stay as they are. The rename keeps bindViews running before initData, and that order matters. If getView() returns null, detailsView stays null, and initData and the share fall back to empty details. The share override still replaces the base's fold-list JSON with a one-entry object that maps the fold item title to the details text, giving {"": ""} when both are missing. The initWidget comment still mentions createShareData, so I should update it too.

Tests should check three things: the page inflates torvolia_debug_fg_ump_tcf_details, detailsView is bound before initData runs, and the share bean's JSON matches the title-to-details shape, including the empty case.